Every shop-tab view holder test (promotions, time sale, mid-category grid, event winners, recently viewed products and tabs, and others) carries the same block of setup and teardown. It creates a temporary folder, starts the stub shop server on a named JSON data file, sets the marketing flag to "N", marks the renewal coach mark as shown, and stops the server afterwards. Any change to that setup has to be made in each test class by hand. Each test should state only which data file it uses, and the shared setup should live in one place.

Right now PromotionKindsTest, like its siblings, declares a TemporaryFolder rule and a lateinit ShopServer. A @Before method calls ShopLogin.startServer with dataFile(folder, "promotion-kinds.json") and then sets deviceMktFlag = "N" and wasShownCoachMarkRenewal = true on a ConfigPrefStore built from the Robolectric application. A @After method calls ShopLogin.stopServer. The only thing that differs between test classes is the file name.

I'll fold this into a single JUnit rule, ShopTabServer, constructed with the data file name. A rule fits better than a shared base class. These tests already use @get:Rule, and a rule can own its TemporaryFolder and order things itself: folder first, then server start, then prefs, and on the way out the server stops before the folder is deleted. The rule exposes the running server. In classes whose test bodies use `server`, I'll keep a private getter that reads shop.server, so the bodies stay untouched. Classes that never read the server just declare the rule.

After that, several imports become unused in this class: ConfigPrefStore, dataFile, After, Before, TemporaryFolder, RuntimeEnvironment and ShopServer. ShopLogin stays imported here because the test body probably still uses it. The server must be read only after the rule has started it. A property getter works where a val initializer would not, because the initializer runs before the rule starts the server. The existing test methods should pass unchanged. That proves the rule reproduces the old setup, and it needs to hold for each test class that moves to it.